In the video list, one video can be uploaded twice at the same time. Rows are recycled as the user scrolls, and the list is rebound when data changes. A video that still needs uploading can then start a second upload while the first is still running. This wastes bandwidth and can race on the stored upload state.

Each video should have at most one upload in flight, however often its row is rebound or recycled. After an upload fails, a later bind (while logged in and online) should still be able to retry it.

Today `uploadVideo` uses the row's `WaterWaveProgress` as its "upload running" flag: it returns early if `mProgress` is visible. The bind code hides `mProgress` on every bind, because holders are recycled. When the user is logged in, the network is up and `video.needUpload()` is true, it then goes on to start an upload. So rebinding the same row clears the flag and starts a new upload even though one is already in flight. A different holder bound to the same bean has its own, hidden progress view, so it starts an upload too. The `synchronized` on the method only serializes callers on this adapter; it does nothing about the same bean arriving through two holders. The root cause is that the in-flight state sits on a view, and the view belongs to a row, not to the video.

I want the flag to belong to the video and to live in the adapter. A `HashSet` of `video.getQueryKey()` values does this. `Set.add` returning false means an upload is already running, so the check and the claim are one step inside the synchronized method. I key on the query key rather than the `VideoBean` instance, or a field on it, because the list data may be reloaded with fresh bean objects for the same video. A flag on the object would be lost then. I still need to confirm that `getQueryKey` is stable and unique per video. The per-bind hiding of `mProgress` stays as it is, since recycled rows still have to start clean.

The key has to be released on both outcomes. On success it is released after the database update. On `respFail` it is released too, so that `needUpload`, which stays unchanged, lets a later bind retry. If some path finishes without reaching either callback, the key would stay claimed and block retries for that video, so I should check that the upload call always ends in one of them. The removals happen in the callbacks, outside the synchronized method. That is probably fine if the callbacks run on the main thread, but it needs a look. The comments describing the in-flight flag need to be updated to match.

A test should bind the same needs-upload bean twice, both through one holder and through two holders, and check that only one upload request is issued. It should then complete the upload with a failure and check that the next bind starts a new upload. After a success, it should check that no upload starts because `needUpload` is cleared.